The face-rect comparator, along with other classes, calls its null checks through an opaque helper, `q.q.c.j_2`, whose short method names say nothing. Readers cannot tell what each call guards. The calls should use the standard Kotlin runtime null-check API so the intent is readable and consistent across the codebase.

Right now the comparator casts both arguments to `Rect`. It calls `j_2.c` on each before reading `centerX` and `centerY`. Those calls are clearly non-null assertions: the other files use `c` where a value must not be null, `e` for named parameters and `k` for string concatenation. So the unclear name hides ordinary behaviour. The runtime already ships `kotlin.jvm.internal.Intrinsics` with the same operations under descriptive names. I'll switch the import and map `c` to `Intrinsics.checkNotNull`. Wrapping `j_2` in a local helper would just add another alias, so I'm not doing that.

The scoring math stays untouched, including the truncation into buckets and the range-of-zero caveat. The same swap goes through the ad loaders, `AdUtils` and the AB-test classes: `e` becomes `checkNotNullParameter`, `k` becomes `stringPlus`, `a` becomes `areEqual`, and so on. A test should confirm that a null rect still throws and that ordering for sample centres is unchanged.